Typing text that is not a number, such as a lone decimal point, into a numeric box makes the calculator crash. The future-rate box is one example, and the total, discount and point boxes on the other screens do the same. Such input should get the same warning toast as an empty box and the calculation should stop, so the app stays open.

Right now onCalculate reads the typed rate only when button_input_rate is checked. If the text is empty, it shows the inputFutureRateWarning toast and returns. Any non-empty text goes straight into Double.valueOf. A string like "." or "-" gets past the length check, Double.valueOf throws NumberFormatException, and nothing catches it, so the activity dies. The fix I want is to catch NumberFormatException around the parse and handle it the same way as the empty case: show the same toast, return early, and leave futureRate and the list unchanged, as the Javadoc already promises. I could instead tighten the input type or validate with a regex, but a catch covers every odd string the IME allows, and it keeps the current empty-check structure.

The same pattern of a length check followed by an unchecked parse appears in the rapid, LPR, state and report listeners. Each of those gets the same catch with its own existing warning string. Tests should check that "." shows the warning, leaves futureRate at its old value and does not throw, and that a valid number still parses.